View visibility is handled through several overlapping helper sets in the shared comm package. Some screens use one trio of helpers for visible, invisible and gone; others use a separate show/hide pair that does the same job. This speaking-practice template is one of many mixing them. Readers cannot tell whether the names differ in behavior, and new code copies whichever one it finds first. We want every screen to use a single agreed set of visibility helpers. Each view must still end up visible, invisible or gone exactly as it does today.

This template imports `visible`, `invisible` and `gone` from `com.norrizo.comm` and calls them as extensions on the views it finds by id. It uses `visible` for `lineView`, `recordLayout`, `sketchLayout`, `subjectImageView` and `hskkAudioView`. It uses `invisible` for the record layout when the button is not being reset. It uses `gone` heavily, in `hideResultViews` and in the block that collapses the result panels after the `adapter_id` check for "ktsh", "thfs", "thhd" and "thcf". Other screens reach the same effect in different ways. `DXZFragment` imports `showView` and `hideView`. `TemplateSketch` calls the helpers in function form, as in `gone(view)`, not as extensions.

So the problem is duplication. There are two vocabularies for one operation, and nothing in a name says which one to use. The team has settled on `show2`, `setInvisible` and `setGone` as the single set. My job here is to move every call site in this template onto them. I will also do the same in the sibling files that change with it, so the old names have no users left.

Keeping the old names as thin aliases would be lighter, but then both sets stay in use and the confusion continues. Renaming the call sites is mechanical. The pairing is one-to-one: `visible` becomes `show2`, `invisible` becomes `setInvisible`, `gone` becomes `setGone`. In `DXZFragment`, `showView` and `hideView` fold into `show2` and `setGone`. I still need to check in the comm package that `show2` really sets `View.VISIBLE` and `setGone` really sets `View.GONE`. The old `hideView` probably meant GONE, but I want to confirm that before relying on it.

The case I have to be careful about is the difference between invisible and gone, because the two are not interchangeable. In the branch where `resetBtn` is false, the record layout is hidden with INVISIBLE, which probably keeps its space in the layout so the page does not jump. That has to stay `setInvisible` and must not drift to `setGone`. `TemplateSketch` has the same concern for `nextView`: its tag decides between invisible and visible when the keyboard closes. The function-call style used there also means the new helpers must exist as plain functions taking a view, not only as extensions. I need to check that both forms exist before touching that file.

Beyond this template, every file importing the old names has to move in the same sweep, or the build breaks once the old helpers are removed. The diff covers `TemplateSketch`, `TKTFragment` and `DXZFragment`, and probably more. Once no imports of `visible`, `invisible`, `gone`, `showView` or `hideView` remain, the old definitions can go. I should search for both import and call usages, because a wildcard import would slip past a search on imports alone.

Compiling is the first check, since a missed call site fails to resolve. Behavior also needs pinning down, and a test should check the following. After `hideResultViews`, all eleven subject and result views report GONE. After `showRecordLayout`, the record layout is VISIBLE and recording is enabled. On the non-reset path, the record layout reports INVISIBLE rather than GONE. For "ktsh", `subjectImageView` becomes VISIBLE right after `loadImage` is called for it. When an audio URL is present and the HSKK branch is not taken, `hskkAudioView` becomes VISIBLE.